The personal center screen for users who are not logged in does nothing of its own. Its layout, setup, menu, login button and the return from login all rely on bodies registered at runtime, so the screen cannot be read, tested or changed here. It should work on its own: show a menu with settings, help and about that open their screens, and offer a login button. After a successful login it should replace itself with the full personal center. If login is cancelled or fails, the user should stay on this screen.

Today every behavioural method in DefaultPersonalCenterActivity is declared native. That covers the layout id and content setup overrides (f and g), onCreate, onActivityResult, and the private helpers a, b, e, h, i and w. The static block hands them to fixHelper. The fields tvLogin, items and adapter exist, and the access$ bridges call a, b and i, but nothing in the class says what any of them does. I want real Java bodies that make the logged-out personal center work, mirroring what its sibling PersonalCenterActivity does once a user is logged in. The fixHelper block stays for now.

For the content hooks I plan to override getContentLayoutId and initContent in place of the unnamed f and g. I still need to confirm that ContentActivity declares these names; otherwise the @Override annotations fail. The layout is R.layout.activity_default_personal_center. initContent builds the menu (e) and wires the login button (h). onCreate only needs to call super, because ContentActivity probably drives the layout and initContent from there.

The menu in e has three PersonalCenterPresenter.TYPE_ENTRY rows, built as ValueRule items with titles from R.string.personal_setting_title, personal_help_title and personal_about_title. Settings and about get their targets from DefaultPersonalCenterActionOne and DefaultPersonalCenterActionTwo. I expect those to end in w and i, which open AppSettingActivity and AppAboutActivity. Help calls b directly, which opens AppHelpActivity. The adapter is a PersonalListAdapter with an OrderBinder click listener and a LinearLayoutManager on mRecyclerView. One thing needs checking: the items field is declared as a List of ErrorResponse, so I have to confirm that ValueRule fits that element type, or correct the declaration.

For login, h subscribes to RxView.clicks on tvLogin through DefaultPersonalCenterConsumerOne. That consumer presumably routes back into a, which starts LoginActivity.createIntent(this) for a result. PersonalCenterActivity uses PersonalCenterPresenter.REQUEST_PAGE for its own login. I could reuse that, but that constant belongs to the logged-in screen's presenter flow. Here I only need to recognise my own round trip, so I give this class its own request code, REQUEST_LOGIN, set to 302. I also need to check that DefaultPersonalCenterConsumerOne, ActionOne and ActionTwo exist with these create signatures, since this class now depends on them.

In onActivityResult I call super first, then act only when the request code matches and UserProfile.getInstance().isLoggedIn() is true. I deliberately ignore resultCode. The login screen may not set RESULT_OK consistently, and the actual session state is what decides which personal center belongs on screen. When logged in, I start PersonalCenterActivity.createIntent(this) and finish, so pressing back does not return to the logged-out view. A cancelled or failed login leaves the user where they were, with the menu intact. Results for other request codes fall through untouched.

A test should check a few things. The list shows exactly three entry rows in the order settings, help, about. Tapping help opens AppHelpActivity, and the settings and about rows reach their screens. Tapping tvLogin starts LoginActivity with request code 302. Returning from that request while logged in starts PersonalCenterActivity and finishes this activity. Returning while still logged out, or with a different request code, leaves the activity running and starts nothing.